Several names in the app say something other than what they hold. The most confusing is the app-level "user agent" value: it is really the base URL that feedback, stations, countries, cities and podcasts requests are built from. Rename things so each name matches its role and readers stop misreading the request code.

In the feedback screen, the request URL is built as getEradioApp().getUserAgent() plus "&action=feedback&feedback=" and the URL-encoded message. The value comes from EradioApp, where it is set to the native prefix from Lp followed by the country's code3, so it is a query base, not a user agent. The code has to work around the name: CountriesActivity carries a comment explaining that getUserAgent is really the request base. The request itself is correct. Only the name misleads, so I rename the accessor to getApiBaseUrl and the field to apiBaseUrl rather than adding a wrapper, which would leave the wrong name in place.

Every caller has to move together, in PodcastsActivity, CountriesActivity and MainActivity's stations and cities loads. I rename the other misnamed members in the same pass. The loaded flag becomes recording, customPlayerOn becomes downloading, and the country-code prefs methods become country-JSON ones, since they store serialized JSON. Behaviour stays the same, so a test should check that the feedback URL is still the base, then the action, then the encoded feedback.